The local names in DispatchLambda's constructor and invoke method do not describe what the values hold. The constructor parameters are receiver1 and receiver2, although the second one becomes the argument field. The shared view-model store owner is called argument0. The tree-walk cursor has a name about help files. Other locals are named after pager scroll state, which they have nothing to do with. Anyone reading or changing this dispatcher is misled. I want the names to say what each value is and the small redundant temporaries folded away, with behaviour left exactly the same.

DispatchLambda is a Function0 whose invoke switches on kind. It uses two fields, receiver and argument. Most kinds, 0, 2, 3, 14, 17 through 23 and the default, resolve a Lazy into a ViewModelStoreOwner. They return that owner's default factory when it implements HasDefaultViewModelProviderFactory and the factory is non-null. Otherwise they fall back to the fragment's own factory. The other kinds do smaller jobs. There is a depth-first walk over h3.q_2 nodes. There is a lookup of an entry's owner and its target, a bounds fallback, and a pair of kinds (15 and 16) that build and unwrap q9.d_2.

The code works. The trouble is that its names point the reader the wrong way. The constructor takes receiver1 and receiver2 and assigns the second to argument. The owner local argument0 is declared in case 0 and reused by later cases. The walk cursor legacyInstalledHelpFileZ is unclear and does not say that it is the node currently being visited. The names androidPagerStateScrollPosition and androidPagerStateDispatchedScrollDelta suggest pager logic, but one holds entry.a and the other holds the bounds fallback. The loop counter i and child l hide that the walk counts matching children.

I am doing a pure rename with a couple of inlinings and no restructuring. The repeated factory-resolution blocks invite pulling out a helper, and that would be the bigger cleanup. But it changes the shape of every case, and my aim here is readability with zero behavioural risk, so I leave the blocks in place and rename only. The constructor parameters become receiver and argument to match the fields, so the assignments have to use this. The owner local becomes storeOwner. Java switch scoping allows that single declaration in case 0 to be reassigned in the later cases, the same as argument0 was, so I keep the declaration where it is. The walk cursor becomes current, with matches and child for the inner loop, and the other two locals become entryOwner and fallback.

In kind 15 I inline the function0.invoke() result straight into the q9.d_2 constructor. In kind 16 I inline the argument03 temporary into the cast. Evaluation order stays the same. In kind 15 the supplier is still invoked before argument is cast. In kind 16, multiTypeHolder.W is still read once and cast to q9.d_2 before .b is read. The comment that the supplier runs on every call stays true.

The walk needs the most care. The rename of current has to cover every use. That includes the null check before pushing into mutableVector, the reset to null after pushing, and the final choice between current and g4.l_2.e(mutableVector) when matches is exactly 1. If I miss one spot, a stale name either fails to compile or, worse, leaves a different variable in play. The conditions (X & 8) != 0 and the instanceof checks against y1_2 and g4.k stay untouched. Nothing outside this file should depend on local or parameter names, so I don't expect anything else to need changes.

For tests, behaviour is what should be pinned. For a factory-resolving kind, one test gives an owner that supplies a default factory and one gives an owner that does not, and the second should get the fragment's factory. Kind 15 should call its supplier each time it runs. Kind 16 should pass W's .b to the function. A tree with zero, one and several matching children should visit the same configuration nodes in the same order as before.